The choose-vendor screen no longer builds against the current shared base and utility packages. Its imports still point to the old packages for `bindResult`, `navArgs` and the content confirm dialog. It also calls renamed members: the main activity's launcher, the create-vendor navigation helper, the nav-controller getter, and a binding view for the "create vendor" button that the shared refresh-list layout no longer has. Other fragments are being moved onto the same shared APIs. This one needs the same update so the module compiles again, with no change to what the screen does.

Right now ChooseVendorFragment imports `androidx.navigation.navArgs`, `base.bindResult` and `dialog.createContentConfirmDialog`. It starts the main screen with `MainActivity.launch`, wires the create button through `binding.tvCreate`, and navigates with `CreateVendorFragment.navigateToCreateVendor(getNavController())`. The shared pieces have moved. `bindResult` now lives in `app.base.ui`, the dialog factory is in `app.share`, and the fragment-scoped `navArgs` comes from `androidx.navigation.fragment`. Sibling fragments such as RoleManageFragment already use `app.base.ui.bindResult`, a `navController` property, and `binding.emptyText` as the clickable view in its `RefreshListBinding5` binding. So this file has just fallen behind, and the job is a mechanical realignment.

I'll switch the imports to the new packages. I'll call `MainActivity.start(hostActivity)` and `CreateVendorFragment.navigate(navController)`. I'll attach the click handler to `binding.emptyText` and replace `getNavController()` with the `navController` property in both back paths. The dialog's callback parameter is now `onConfirm`, so the `negativeConfirmed` lambda moves there. Its body stays the same: dismiss, then pop the back stack. I'm not adding shims or aliases for the old names. Other files are converging on the new API, and keeping both would only hide future drift.

Behaviour has to stay the same. The 500 ms repeat-click guard stays as it is, with `lastClickTime` starting at 0 so the first click always goes through. The `forLogin` branch still asks for confirmation before popping, and the non-login path pops directly. The notification cancel-all still runs before the main activity starts. I still need to check that `emptyText` in RefreshListBinding really is the create entry point for this screen's layout, and that `onConfirm` is the positive action and not the negative one. A test should pin down three things: a single tap on create navigates once, a second tap within 500 ms doesn't navigate, and back with `forLogin` shows the dialog and pops only after confirming.